The signature-drawing canvas lambda casts its captured stroke list to a project-local `Points` type. Related signature-pad code is moving to Compose's snapshot state list for strokes. The drawing path should accept that same list type so strokes keep rendering after the move, with no cast failure.

Today `EffectOrPathLambda`, in its drawing branch, casts `this.target` to `state.Points`. It also reads the `MutableState` payload inside the body, so every draw combines the current in-progress stroke with the stored strokes. The code around it, such as the tap and drag pointer handlers, the seed task's clear branch and `SignatureSection`, is being switched to hold strokes as a `SnapshotStateList`. Once that happens, the object captured here is a `SnapshotStateList`, and a cast to `Points` would throw `ClassCastException` on the first draw. The fix is to change the import and the cast to `SnapshotStateList`. I don't want to wrap it or convert it, because reading the snapshot list directly keeps the draw body subscribed to changes in the strokes.

The rest of the drawing logic should stay as it is, including the empty-stroke filtering and the three-quarter-height baseline. I still need to check whether any remaining creator of this lambda passes a `Points`, and whether `Points` is still used anywhere. A test should pin down that adding a stroke, or clearing the list, redraws the canvas without an exception.